Page parsing is moving off our hand-written parser and onto the standard XML pull parser. NestedException still takes the old parser type, so parse errors raised from the new code cannot report where in the document they occurred. The exception should accept the pull parser and keep its message format.

NestedException's constructor takes a ParseContext and, when it is non-null, puts "(position:" plus ctx.describePosition() plus ") " into the message. The text around it stays the same: the message followed by a space, then "caused by: " and the cause, with each part left out when null. PageLoader now builds a KXmlParser and passes an XmlPullParser into parsePage. That means any code that builds this exception from a parser will hand over an XmlPullParser, which the current signature does not accept.

The smallest fix is to change the parameter type to XmlPullParser and call getPositionDescription() in place of describePosition(). I am not adding an overload, because ParseContext is probably on its way out. Other callers that still pass a ParseContext will need a look. A test should pass a parser positioned in a document and check that the message contains "(position:" and the parser's description. It should also check that a null ctx, message or cause is simply left out.